DevicePicManager, and the code around it, is hard to read and maintain. The helpers it relies on for thread pools, logging, file checks and task submission are called through single-letter methods like `LogUtil.f`, `ThreadManager.a` and `FileUtil.a`. A reader cannot tell the log level or what a check tests without opening each helper. Image loading also goes through `ImageLoader` rather than the Glide library it resembles. I want these call sites to use descriptive helper names and to call Glide directly, with no change in behaviour: same downloads, same log text, same event posting.

Today DevicePicManager picks its executor in the constructor. On single-thread devices it uses `ThreadManager.a("DevicePicManager")`, and otherwise it uses `ThreadManager.a()`. `submitDownloadTask` skips models already in `downloadingModels`. Otherwise it submits a runnable through `taskExecutor.b`. For each picture number from 1 up to 5 (the loop runs while `picNum < 6`), the runnable checks `FileUtil.a` on the target path. If the file is missing, it does a blocking `ImageLoader.with(...).asBitmap().load(url).submit().get()`. A non-null bitmap is saved as PNG. After the loop it always posts a `TextWrapper` event. Logging goes through `LogUtil.f`, and `LogUtil.d` in the download-failure catch. The same overloaded names show up again in `getDevicePic`'s existence check.

None of this is broken. It is opaque. A reader cannot tell whether `a()` and `a(String)` return the same kind of pool, what level `f` logs at compared with `d`, or whether `FileUtil.a` tests existence or something else. The project-wide rename gives these helpers readable names. `getPool(name)` and `getDefaultPool()` replace the two `a` overloads, `submit` replaces `b`, `infoLog` replaces `f`, `errorLog` replaces `d`, and `exists` replaces `FileUtil.a`. I update this file to match. `LogUtil.d` becomes `errorLog` because that is the level the rename assigns it. It also fits, since that call reports a failed download.

I switch the loading call to `Glide.with(...)` and add the Glide import. Because `ImageLoader` is in the same package, there is no import of it here to drop. The chain `asBitmap().load(...).submit().get()` keeps exactly the same shape, and other loaders such as LoadImageTask and CaptureManager make the same switch. So `ImageLoader` probably forwards straight to Glide, but I still want to confirm that it added no defaults (caching, transforms, size limits) that a direct call would lose. I keep the `(Bitmap)` cast and the surrounding try/catch unchanged. A failed or interrupted `get()` still leaves `bitmap` null, and the loop still moves on to the next number. `BitmapUtils.a` stays as it is in this pass.

The main risk in a rename like this is a call that silently changes meaning. In CaptureManager, `ConnectionDetector.c(...)` turns into a negated `isNetworkAvailable(...)`. So I cannot assume any new name is a drop-in match for the old one. For this file I need to check two things. `FileUtil.exists` must return true exactly where `FileUtil.a` did, because an inverted result would re-download pictures that already exist, or never fetch missing ones. `submit` on the pool must run the runnable just as `b` did. Elsewhere the same pool type is called with `execute`, so I'll confirm `submit` is not a variant that defers or drops work. I also need to confirm that the type `getPool`/`getDefaultPool` returns matches the declared type of `taskExecutor`.

Every other call site of the old names has to move in the same change, or the build breaks. That covers `LogUtil`, `ThreadManager`, `FileUtil` and `ImageLoader` usage across the project, plus the `context` to `application` field on AppSettings used by CameraListController. The log message strings themselves stay word for word.

A test should pin down that behaviour is unchanged. Submitting the same model twice should queue only one task. Pictures whose files already exist should not be fetched. A null bitmap should produce no file. The `TextWrapper` event for the model should be posted once per run, even when nothing was saved. A test of `getDevicePic` should check that a missing or empty path returns the default drawable. It should also check that an existing file is loaded through the new existence check.